The design-system components look up theme colours and styles through separate alias objects (ColorRes, StyleRes, AttrIds, Styleables) instead of the module's own generated R class. This indirection is redundant and makes component code harder to follow. The components, starting with the text input counter, should reference theme attributes and styles straight from the module's R class, with no change to how they look.

In the text input counter, the appearance setter picks a title colour for each CounterAppearance. DEFAULT uses textTertiary, ERROR uses error, and DISABLED uses textDisabled. Each is resolved through resolveColor(context, ColorRes.x), alongside a matching background drawable. ColorRes appears to be only an alias layer over the theme attributes. The sibling components (the list divider, the bullet, the text input layout) are moving to R.attr and R.style at the same time, so this file should follow the same pattern. I swap the import to com.dorridex.core_design.R and use R.attr.textTertiary, R.attr.error and R.attr.textDisabled.

I keep DrawableResources as it is. The other files keep DesignDimens too, and the bullet keeps DrawableResources, so this pass only covers colours, styles and attrs. I need to confirm that each ColorRes entry pointed at the same-named attribute and not at a plain colour resource. If one did, resolveColor would resolve the wrong thing. I also need to check that resolveColor expects an attr ID. Once no call sites remain, the alias objects may go away, and the other modules should be checked for leftover references. A test should assert that each appearance still gives the same resolved title colour under a test theme.